The DatabaseHelper method that fetches one attempt's rows from a given table has a misspelled, misleading name ("getRiskgactors"). It is used for pain location, quality, symptoms and more, not only risk factors. The method and its integer parameter should be renamed to say what they do, with behaviour left the same.

Today `getRiskgactors(date, table_name, i)` builds "select * from <table_name> where date=? and attempt_no=<i>". Only the date is bound, and it logs the query before running `rawQuery`. The name is a typo of "risk factors". It is also wrong in scope: in ResultStoreList the same method is called for risk_factor, pain_location, pain_quality, pain_duration, pain_radiation, symptom and aggrevating_factor. The parameter `i` says nothing about its role as the attempt number. I am renaming the method to `getAttemptRows` and the parameter to `attemptno`, and updating the Javadoc that names the concatenated pieces. I am not changing the query or its binding, so behaviour stays identical.

Every caller has to move to the new name. The ResultStoreList block is one I know of, and I still need to search the project for any other `getRiskgactors` uses. The thing a test should pin down is that each table still returns the same rows for a given date and attempt number.